On the user-info modify screen, the zip code displays wrongly when the stored value has a dash or surrounding spaces. "123-456" shows as "123456", and "12-345" shows as "12--345". Any six-digit code, however stored, should show as "123-456", and other codes should show trimmed without dashes.

Today `zipCd` starts as `zipPostCd` trimmed and stripped of dashes. The six-character test and the 3+3 split still read the raw `zipPostCd`, though. So a stored "123-456" (seven characters) falls through and shows as "123456". A raw value that happens to be six characters because of a space or dash gets sliced as-is. For example, " 12345" becomes " 12-345" and "12-345" becomes "12--345". The cleaned value is computed but never used for the check or the slicing.

The fix is to test and split the cleaned `zipCd` itself. I also need to reword the comment so it talks about six digits rather than the raw length. I'm not changing the rule itself. Five-digit codes still pass through unchanged, and no other lengths get special handling. Other screens with the same zip formatting probably need the same change. A test should cover "123456" and "123-456" both giving "123-456", "12-345" and " 12345" both giving "12345", and "12345" giving "12345".